Holding the fire key does not reliably give one shot, rocket, charge or kit per press. The "one frame per press" rule for that key is enforced in scattered places in the game logic, not where the other one-shot keys get theirs. It should behave like keys 13 to 15 everywhere.

Today pollInput keeps a key set in play (state 2) for as long as it is held, except keys 13 to 15, which last one frame. Key 18 gets one-press behaviour only because GameWorld clears keyStates[18] after updateActiveActor when attackPending is 0, and again on a dialog page turn. Any frame or reader outside those paths still sees a held key 18, so the rule depends on where the key is read. I'll add i == 18 to the one-frame condition in pollInput, update its comment, and drop both clears in GameWorld. A device repeat still sets pressed, so a held key fires again as the device repeats it.

I'll also remove the clearing of down[] outside play. Outside play every key already drops after one frame. In play, a key that is down but not newly pressed keeps its last value, so one pressed on the last frame outside play stays 1 while held. So that clearing is not redundant, and I still need to check what else reads down[]. The page-turn code still clears 23 and 17 for the flags[17] exit.

Tests should check that holding 18 sets it for exactly one frame and that repeats set it again. They should check that keys 13 to 15 are unchanged. Finally, a page turn must not become an attack once the popup closes.